The splash screen has two lifecycle problems. First, it asks the LocationManager for location updates with itself as the listener and never gives them back. Once it has finished and been destroyed, it stays registered, which leaks the activity and keeps location work running for nothing.

Second, when the user denies the four permissions, taps ENABLE on the snackbar and returns from the app's settings page without granting anything, the splash screen runs its startup checks anyway. It can show a dialog and act as if location were available.

Wanted: a destroyed splash screen holds no location listener, and a return from settings with the permissions still denied shows no dialog and leaves location marked unavailable.

As I understand the splash screen, it requests location updates and passes itself as the listener. When it has routed to AppIntroActivity or Home, it finishes. Nothing I can point to removes those updates, so the LocationManager probably keeps a reference to the dead activity. The resume path probably re-runs its connectivity and location checks every time the activity comes back to the front. It does this whether or not the permissions were actually granted. That is why coming back from the settings page with everything still denied can still show a dialog.

For the listener, the fix belongs at the end of the activity's life. I will remove the updates in onDestroy rather than onPause. The splash can go to settings and come back, and I don't want pausing to drop updates that a later resume would then have to restore. onDestroy covers both the normal case, where the splash finishes itself, and the case where the system tears it down. The removal also has to cope with updates never having been requested, for example when permissions were denied.

For the resume path, the checks should run only when the needed permissions are actually held. If the user comes back still denied, the activity should simply stay on the snackbar. It must show no dialog and must not set the location flag. Reading the current permission state on resume is more reliable than remembering that the user went to settings, because the user can also change permissions from elsewhere.

The tests need to drive the activity's lifecycle, so they need the ActivityController and not just the activity. I will split launchAndGrant so that it builds the controller and passes it to a new grant(app, controller) helper, which does the permission granting it did before. launchAndGrant keeps its behaviour for existing callers, and the first-launch test can keep its own controller.

In that test, after the splash routes to AppIntroActivity, I will get the LocationManager from the app and check through its shadow that the splash is among the location update listeners. Then I pause, stop and destroy it, and check that it is gone. A new test grants nothing: it calls onRequestPermissionsResult with all four results denied. It then pauses, stops, restarts, starts and resumes the activity to mimic returning from settings, and lets queued work run through TestSupport.waitFor. It then asserts that no dialog was shown and that app.getIsLocation() is false.